In the account service session bean, the local variable that holds the EJB thread trace in createModifyOrDeleteAccountAttributesHistory and queryAllAccountAttributeHistory has a terse, cryptic name, `ethr`. It is hard to tell what it refers to when reading the try/finally blocks where the trace begins and ends. The variable should get a descriptive name in both methods so the begin and end calls read clearly. Behaviour must not change: the same trace is started, ended in the same place, and the contexts are still popped in the same order.

Both session methods build an EJBThreadTrace from getSessionContext() with the service, class and method names, and store it in a local called `ethr`. They call begin() at the top of the try block and end() in the finally block. In the modify method, end() runs after the possible setRollbackOnly(). In the query method it runs after perfLog.end(returnCode). In both, PerfLogContextUtil.pop(integratorContext) and ThreadLocalSecurityContext.pop() follow. The name `ethr` does not say what the object is, and the modify method's finally block carries a comment about popping contexts in reverse order, so it helps to see plainly which object is the trace.

I am renaming the local to `ejbThreadTrace` in both methods. It matches the type name and sits well next to `perfLog`, which is already named after its type. I am leaving the EJBThreadTrace constructor arguments, the try/finally structure and the order of end() relative to the pops unchanged, so this is purely a readability edit. I am not pulling the repeated trace setup into a helper. That would be a larger refactor with its own risk, and the goal here is only the name.

The variable is a method local, so nothing outside these two methods can refer to it. I only need to make sure every use inside each method is renamed: the declaration, begin() and end(). Missing one would break compilation rather than change behaviour. There is no behaviour change to test. It is enough that the class compiles and that any existing tests for these two methods still pass, which would confirm the trace is still begun and ended around the delegate call.